The forceguest handling in Win32Helper passes the bare number 3 as the registry root on every call. It reads, temporarily clears, and then restores or deletes the Lsa "forceguest" value. A reader cannot tell which hive that number means without tracing it down into the native layer. The calls should name the local-machine hive explicitly, with behavior unchanged, so the code is readable and matches the sibling Win32Helper variants that receive the same cleanup.

Right now this method calls QueryRegistryKeyValues, QueryRegistryValueDWord, SetRegValueDWord, and DeleteRegValue with a literal 3 as the first argument. Together they save the current "forceguest" value under SYSTEM\CurrentControlSet\Control\Lsa, set it to 0 for the session, and in the finally block either write back the saved value or delete it if the key was not present before. The key path plainly lives under HKEY_LOCAL_MACHINE, so the 3 is that hive's code, but nothing at the call site says so. I want to swap in RegistryKeyConstants.HKEY_LOCAL_MACHINE. I'm using that shared constant rather than a new local field, because the other Win32Helper copies are getting the same constant in their equivalent blocks. One of them also names the 256 access flag as KEY_WOW64_64KEY.

This is a pure readability change, so I need to confirm that RegistryKeyConstants.HKEY_LOCAL_MACHINE really equals 3 and is an int that fits these signatures. I also need to check that it is reachable from this class without a new import. If the value were anything else, the restore path would write to the wrong hive, which is the real risk here. The existence scan, the loop, and the restore-versus-delete logic stay as they are. A test, if one is practical on Windows, should pin that forceguest ends up at its original value afterwards, or absent if it was absent before.